On the "to" material request screen, searching for a store after one has already been found leaves the Next button visible even when the new search comes back "Store not found". The user could then go on with the old store. Next should hide until a store is actually found.

Right now the store search in ToMaterialRequestActivity shows the progress dialog and posts a request for the store detail. It probably reveals nextBtn only when a store comes back. Nothing hides the button when a new search starts. After a good lookup like ST1002, a later search for an unknown store shows the "Store not found" toast, but Next stays visible and still points at the previous store. The simplest fix is to set nextBtn to GONE at the start of every search, next to the progress dialog. The success path already shows it again. That way a failed search or a request error also leaves Next hidden, and I don't have to remember to hide it in each failure branch.

The test in ShiftingTrackingTest should find ST1002 and check that Next is VISIBLE. Then it types ST9999, taps storeSearchBtn, waits for the "Store not found" toast, and checks that Next is GONE. The request-error callback still needs a look to make sure it never shows the button again.